When a user with no password sets one and then opens the change-password screen again, the old-password field stays hidden. It should show whenever a password already exists, so users are asked for their current password before they can replace it.

In PasswordInputLayout, the setup sets _oldPwdInput to INVISIBLE when no password is set, using INVISIBLE rather than GONE so the fields below keep their place. Nothing ever makes it visible again. The layout is probably reused across visits to the change-password page, so once it has been hidden for a user without a password, it stays hidden after they set one. The fix is an else branch that sets the field to VISIBLE. I considered reinflating the layout on every visit, but that costs more than this. Keeping INVISIBLE for the hidden case leaves the layout stable.

In HubTest, the existing check already confirms the field is INVISIBLE when no password exists. I'll extend it: set _activate.isSetPassword to true, tap nest_main_userpage_ib_chgpwd again, and assert that nest_pwdinputlayout_ibl_old is now VISIBLE. That covers the case of going from hidden to shown on the same view.